The signup screen fails to compile because it still refers to the data-binding class for its old layout name. The layout has been renamed, so the generated binding class is named differently now. Update the screen to use the class generated from the new layout name so the app builds again.

SignupActivity declares a lateinit `binding` typed as ActivitySignupBinding and imports it from the package's databinding folder. Android data binding generates the class name from the layout file name, so ActivitySignupBinding only exists while the layout is called activity_signup. That layout is probably being renamed to signup now, which means the generated class becomes SignupBinding and the old import no longer resolves. I could keep the old layout name or set a custom class name on the layout's data element. Following the rename keeps the class name in step with the file, so I will change the import and the property type to SignupBinding.

The inflation call in onCreate, probably DataBindingUtil.setContentView with R.layout, still needs a look so it points at the renamed resource. Any other place that imports the old binding class needs the same update. There is nothing to test beyond a clean build and the signup screen inflating without errors.